Parameter names in the sensor card data class and the related GUI classes are cryptic ("cc", "cardslot", "par1", "f", "i", "j"), which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In sensorCardData, both the constructor and setCardModule take an ISensorCardModule named "cc" and assign it to this.cardModule. The name says nothing about what is passed in. Naming the parameter cardModule, the same as the field, makes the intent obvious. The explicit this.cardModule on the left already separates the field from the parameter, so the assignment means the same thing. The signatures and return values stay as they are, so callers are not affected.

The same cleanup covers the GUI classes. GUIRemoteSensor's constructor argument becomes computerSensor, and the input and draw overrides get names like mouseX, mouseY, mouseButton, typedChar, keyCode and partialTicks. The local sensorCardData there becomes cardData. GUIINVSensor and GUISensorController follow the same pattern, with left and top for the layout locals. The method names and signature types stay unchanged, so the overrides still match the superclass. Only names change, so there is no new behaviour to test. A compile and a quick check that the GUIs open and take input should be enough.